For client 4, picking-detail queries that use the location ordering do not work. getNextPickingDetail (with either value of the include-in-pause flag) and getPickingDetailSelect's client-4 variant order rows with a raw expression that refers to the table as PD, but the generated SQL never names the table that way. The query probably fails on that name, so the next item to pick is never chosen. Client 4 should get the detail with the lowest location key, just as other clients get their own ordering.

The three queries build an ORM queryBuilder and then call orderByRaw. The raw ORDER BY uses SUBSTR and CAST on PD.location, taking characters by position to build a walk order through the warehouse. The doc comment on getPickingDetailSelectForModella already warns that this only works if the table can be reached as PD in the generated query. Nothing in the builder sets that alias, so the column reference probably does not resolve. The rest of the chain, including orderBy("state_id", true), doesn't refer to PD, so this ordering is the only part that breaks.

Rewriting the raw SQL to use bare "location" or the real table name would also work. But the expression is long and appears three times, so editing it in all three copies is easy to get wrong. Calling setAlias("PD") on each builder makes the name the SQL expects actually exist, and leaves the ordering logic alone. I need to check that the builder's other clauses still generate valid SQL once the alias is set. After the fix, the doc comment can say plainly that the ORDER BY names the table by its alias PD, without the warning.

The test saves two details for picking 11 with locations C1A03X and C1A01X. The two keys match except for the single character at position 5. With Application.CLIENT_ID set to 4, both getNextPickingDetail(11, false) and getPickingDetailSelect(11).getId() should return 103, the C1A01X row. Both calls matter because getPickingDetailSelect probably reaches the "ForModella" variant through the client-id check. The test resets CLIENT_ID in a finally block so other tests are not affected.